The "选择位置" screen is only a title bar with nothing on it, so there is no way to pick a location. It should show a map, start at the current location fix, let the user tap a point, and on confirming return the chosen position and its address.

Right now GetMapActivity extends BaseActivity, inflates the plain_screen layout and sets the title "选择位置". There is no map and no way to pick anything. The household MapActivity is getting a real Baidu map picker. It centres on the household position, or on the location fix when there is none, lets a tap move the marker, and reverse-geocodes the address. It takes its title from a getTitleText hook. Writing a second map screen would copy all of that, so I'll subclass MapActivity and override two things: getTitleText returns "选择位置", and confirm calls returnPosition directly. Confirm must not save anything against a family, because this picker has no household (no mFamilyId).

MapActivity needs confirm and returnPosition to be protected so they can be overridden and called from here. That still needs a look. A test should open GetMapActivity with no extras, wait for the fix to show the address over the marker, then press bt_ok. It should check that the activity finishes and returns latitude, longitude and address for the fix.